The RegisterFeatureTypeResponse XML is written with a misspelled GML attribute on beginPosition and endPosition when a time is unknown. Strict GML consumers reject it. The error message is also inserted raw into the Message element, so text holding characters such as < or & produces broken XML. The response has to be well-formed and valid GML in every case.

The response writer emits each line with out.println. When startTime or endTime is null, it writes gml:beginPosition or gml:endPosition with an attribute spelled "indeterminatePositon". GML defines the attribute as "indeterminatePosition", so validators and clients ignore the attribute or reject the element. The fix is only to correct the spelling in both branches. The formatted-date branches stay the same.

The Error block concatenates errorMessage straight into Message. Error text often quotes the input or exception details, and those can contain markup characters, which breaks the whole document. WFSHandler already provides an escape helper, so I'll call WFSHandler.escape on errorMessage rather than write a second escaper in this class. I should check that it handles &, <, > and quotes. The status value is also written raw, and it probably needs a look too. A test should cover three things: a null startTime and a null endTime give the correct attribute name, and an errorMessage containing < and & still produces XML that parses.